Clean up small readability issues in DownloadCache. A download starts through a throwaway FileDownloader local that is used once, and the cache-directory expression ends in a stray double semicolon. Remove this clutter so the code reads cleanly and matches the tidy-up going on elsewhere, with no change in behaviour.

In DownloadCache, when `running` is false, the download path builds a FileDownloader from `this`, `url` and `fileName`, stores it in a local `fd` and calls `start()` on the next line. Nothing else reads `fd`, so the local adds nothing. I can construct and start it in one expression. Further down, the `rootCacheDir` assignment, "/quicksdk/" plus the product code from AppConfig, ends with `;;`. The extra semicolon is an empty statement. It is harmless, but it looks like a mistake. Neither edit changes behaviour: the same object is created, started under the same `!running` guard, and the path string is the same.

This is the same kind of inlining I'm doing in ExtendAdapter and CrashReporter, so doing it here keeps the set consistent. I'm not touching the `running` logic or the external-storage check. No new test is needed. Existing download and cache-path behaviour should still pass unchanged, and a compile check is the main thing to confirm.